When a notification about detected issues opens the app, the user goes through the splash and password screens but ends up on the main screen. The issues they tapped to see never appear. After unlocking, a notification-driven launch should take them straight to the issues screen. Normal launches should still go to the main screen.

SplashActivity already checks the launching intent's "notifyIssues" extra, but the if-block is empty, so the value is dropped. openSetupPassword passes on only MessageSecurity and OpenIntruder to SetupPasswordActivity. SetupPasswordActivity has three places where it falls back to starting MainActivity after a successful unlock, and none of them can know the launch came from an issues notification. I'll keep the flag in a field on SplashActivity and forward it under the same "notifyIssues" key. In SetupPasswordActivity I'll read it next to the other extras. Each of the three MainActivity fallbacks then becomes a choice between IssuesActivity and MainActivity.

I'm changing only the fallback branch. The branches that come before it, probably the intruder or message-security routes, keep priority. The default is false, so launches without the extra behave exactly as they do today. A test should start SplashActivity with notifyIssues true, check that the forwarded SetupPasswordActivity intent carries it, and check that an unlock then opens IssuesActivity. Without the extra, the unlock should still open MainActivity.